The driver-facing connection API still refers to the old metadata types ProcedureMetadata, ProcedureArgument and ColumnRef, and a few drivers use MetadataScope or TableSource. The metadata package now uses Operation and Argument for procedure calls and column definitions, MetadataField for a foreign key's target column, and Table for tables. AbstractSession and the other session and driver base classes need to match that vocabulary so subclasses compile against one coherent set of types. The default behaviour must not change: cursor creation is unsupported, column definitions are empty, and adding a foreign key is rejected.

AbstractSession overrides several abstract methods from AbstractDriverConnection. Today createCursor takes a ProcedureMetadata and a ProcedureArgument array and returns null. getColumnDefs returns a shared zero-length NO_COLUMNS array typed as ProcedureMetadata. addColumn ignores its argument. alterTableAddForeignKey takes a ColumnRef and throws PhoenixErrors.unsupported("ALTER TABLE ADD FOREIGN KEY"). AbstractDriverConnection is moving to Operation, Argument and MetadataField in those signatures, so these @Override methods stop compiling unless they move in step.

The fix is a mechanical type rename with no change in behaviour. I swap the imports for Operation and Argument, retype NO_COLUMNS as an Operation array, and type the foreign-key target as MetadataField, which is already imported here. The ColumnRef import goes because nothing in this class uses it anymore. I could keep the old names as deprecated overloads, but @Override against the abstract parent would then fail. Subclasses would also get two entry points for the same operation. A clean rename across the base class and its overrides is simpler. NO_COLUMNS stays a single shared empty array, which keeps the no-allocation intent stated in its comment. The parameter name columnRef can stay even though its type is now MetadataField.

Other code has to move too. The sibling handler and driver classes switch from TableSource and MetadataScope to Table. Every concrete subclass of AbstractSession that overrides createCursor, getColumnDefs, addColumn or alterTableAddForeignKey will probably need the same retyping. Callers that build ProcedureArgument arrays or ColumnRef objects also need a look. A test should confirm four things on a minimal subclass: createCursor returns null, getColumnDefs returns an empty array and the same instance on repeated calls, addColumn is a no-op, and alterTableAddForeignKey still throws the unsupported error for ALTER TABLE ADD FOREIGN KEY.